The profile screen reports request failures through its own separate error helper, while the contacts, care and share code are being moved onto the shared ErrorHandler. The profile screen needs to use that same handler for both a missing response and a nonzero server result, so failures look and behave the same everywhere. The screen also does not build at the moment, because its tab pager registers its page-change listener through a method that does not resolve. After this work the profile screen should compile, page changes should be tracked again, and each existing error path should still show an error.

Right now the profile activity imports NetworkErrorHandler from the base ui util package. It calls showBaseResponseError when a response carries a nonzero ret and showNetworkError when the response is null. These calls sit in the observers for the like-record result, subscribe and unsubscribe, the two refresh-style observers that post profileModel, removing a follower, loading a subscription request notification by id, and approving a subscription. Elsewhere the same job is done through ErrorHandler in the base ui avatar package, but callers reach it in several ways: instance, INSTANCE, handleResponseError, showBaseResponseError, showDefaultError, showErrorResponse. Those callers are being moved to one form, ErrorHandler.ErrorHandlerInstance with showNetworkError and showResponseError. The profile screen needs to follow.

I am keeping the migration mechanical. Every showBaseResponseError becomes ErrorHandlerInstance.showResponseError with the same context and base response. Every showNetworkError becomes ErrorHandlerInstance.showNetworkError. I am not routing this through a local wrapper or keeping NetworkErrorHandler as a thin forwarder, because that would leave two entry points, which is the inconsistency this work removes. NetworkErrorHandler probably has no remaining users once this file moves, but I still need to search the other modules before anyone deletes it. The new import goes at the top of the file, and the old util import is dropped.

I am not changing the control flow in any branch. The like-record observer still only logs when the response is null and shows nothing there. doRemoveFollower still dismisses the loading dialog before the network error is shown. The two observers that post profileModel show errors without logging, as they do now. The subscribe path still force-unwraps result.data?.baseResp with !!. If ret is nonzero, that branch has already read baseResp, so the unwrap should hold. I am leaving it as it is and not tidying it here. The notification and approval observers still return@Observer after showing the error. That matters for approval, because the button is disabled only on success, so a failed approval must leave it enabled.

Separately, the page-change listener on mViewPager is registered through a call named a, which is unclear and does not resolve against ViewPager. That alone stops the file from compiling. The intended call is plainly addOnPageChangeListener, since the argument is an anonymous ViewPager.OnPageChangeListener. It belongs in this change so the activity builds and page changes reach the listener again.

Other pieces need to line up with this. ErrorHandler.ErrorHandlerInstance must expose showResponseError taking a context and a BaseResponse, and showNetworkError taking a context. The contacts, care and share-url call sites already assume both. I should check that showResponseError accepts the same BaseResponse type that the Kotlin getters here return, since some sites call getBaseResp() and others read baseResp. I also want to confirm the profile module depends on the module that contains the avatar package.

For tests, I would drive each observer with a null response and with a nonzero ret and assert that the shared handler gets the matching call with the activity as context. The like-record null case should produce no error call. For removing a follower, the test should check that the loading dialog is dismissed on the null path. A separate test should confirm that changing tabs in the pager reaches the registered OnPageChangeListener.